Several names in the car info dialog and the code around it describe the wrong thing. The dialog's boolean field `infoExpanded` has nothing to do with expanding anything. The click handler reads it only to show the route-hint snackbar the first time a route is turned on, and then sets it. Local names in the dialog's setup (`array`, `key`, `v`, `value`, `img`) say little about what they hold. The fields should be renamed to say what they mean, so the next reader doesn't mistake the field for UI expansion state. Behaviour must stay exactly the same.

In the dialog's setup, one row is inflated per entry of `car_info_titles_eu`, and child 4 gets a multi-click listener plus a forward-arrow drawable on its value view. `setCarInfoRow` looks up a row's value view by child index. The public `infoExpanded` field starts false. `CarInfoClickHandler` checks it when `tbShowRoute` is checked and the car is non-null, shows the snackbar, and then sets it true. So it is a "hint already shown" flag, and the name points readers toward the expand button, which is a different control entirely.

I'll rename it `routeHintShown`, which matches the comment in the handler that explains what the flag blocks. Because the field is public and set from the handler, I have to rename it there in the same change. I should also search the project for any other reads or writes. Inside the dialog I'll rename the loop variables to `titles`/`title`, rename child 4's view to `coordinatesRow`, and use `valueView` and `arrowIcon` for its value view and drawable. That last one also removes the clash between the local `v` in setup and `v` in `setCarInfoRow`, whose value view becomes `valueView` as well. I'm choosing renaming over restructuring, such as moving the flag into the handler, because the handler is created per click site with an action code, and the flag has to live for the whole dialog.

Nothing should change at runtime. The initial value stays false, the order of rows and child indices is unchanged, and the child-4 assumption remains exactly as documented. A test worth keeping pins down the behaviour itself: checking the route toggle twice on one dialog should show the snackbar only once, whatever the field is called. I'll also confirm the build compiles after the handler's references are updated.